The thermostat screen misbehaves in several ways. It crashes when the device has not reported a room temperature or a power setting. The dial can be placed against the temperature range of the previous mode or unit. The hold, holiday and smart labels do not all get the right text size. After a power command times out, the power display can show a state the device never had. The set-temperature picker does not preselect the current setpoint. The screen should show what the device actually reports, in the current range, without crashing.

When the screen refreshes from the cached DeviceBean, it builds roomtemp with String.valueOf on the dps entry and guards the parse with TextUtils.isEmpty. A missing dp becomes the string "null". That string is not empty, so Double.parseDouble runs on it and throws. The power-set dialog has the same flaw: it formats the powerSet dp and parses it with no check at all. For both, I check the raw Object for null before parsing. In the dialog, a missing value gives an empty input text instead of a number, so the user just types one against the "0~450W" subtitle and hint.

The dial position is computed inside the settemper branch from the first and last entries of temps. setTempRange(tempUnit, mode) runs only later, and it probably rebuilds temps for the current unit and mode. So after a mode or unit change the percentage comes from the old bounds. I keep the scaled setpoint in a nullable Double and set circleProgress only after setTempRange has run. The null check keeps the dial untouched when no setpoint was parsed, which matches the old behaviour in that case.

deviceTimeOut currently uses switchOnOff, the state the last tap requested, and shows its opposite. Before any tap the field is false, so a timeout turns the display on no matter what the device is doing. Even after a tap, "the opposite of what I asked for" is only a guess at the real state. The SDK cache holds the last power state the device reported, and it only changes on a report. So on timeout I read power1 from getDeviceBean(mDevId) and call switch_on or switch_off from it. If there is no cached bean, I return and leave the display alone rather than guess. switchOnOff stays, because onOffDevice still sets it; I only reword its comment to say it is the state requested by the tap. Whether anything else reads it still needs a look.

In the mode-selection branch, tvHolidaySelect gets the content size twice and tvSmartSelect never gets it. The repeated line is plainly meant for tvSmartSelect, so I point it there.

The set-temperature picker looks up the raw settemp dp in temps with indexOf. The refresh path divides that value by 10 to the power settempscale before showing it, so the picker is comparing an unscaled device value against a list that is probably in display units. I apply the same scaling whenever the dp is present. This only matches if temps uses the same string form that String.valueOf(double) produces, such as a trailing ".0". I need to check how setTempRange formats its entries, or indexOf will still return -1. When the dp is missing, the string stays "null" and indexOf simply misses, as it does now.

Tests should cover these cases:
- A refresh with the room temperature dp absent does not throw.
- The power dialog opens with an empty input when powerSet is absent.
- After switching to a mode or unit with a different range, the dial percentage uses the new minimum and maximum.
- A timeout with cached power "true" shows on, even before any tap.
- A timeout with no cached device changes nothing.
- A scaled setpoint is found in temps at the expected index.
- Selecting the mode leaves tvSmartSelect at the content size.